The last-seen product list adapter no longer builds. The model, view holder, header holder, binding and translation classes it relies on have been renamed or moved, and the adapter still uses the old names. The fragment and view model around it are being brought in line at the same time, and the screen cannot compile until this adapter is updated too. The goal is for the adapter to build against the current APIs while keeping its behaviour exactly the same: the same callbacks firing on product and header taps, and the same price and quantity flags reaching each row.

Right now the adapter imports StartStarTextLinkBinding from the data-binding package. It takes a TranslationUtils, which it passes into every LastSeenProductViewHolder it creates, and it calls the view holder's bind with names such as product, onProductClick, onAddToCartClick, showPrices and onDeleteFromCartClick. For header rows it reads starTextLink from LastSeenModel.StarTextModel and passes the callback argument straight into onStaticPageClick as a StaticPageType. None of this matches the code it talks to anymore. The sealed model now exposes StarTextModel with a starTextLinkModel field. The view model already works with TranslationFormatter. The binding lives in the legal-notice package. The view holder's parameters have new names, including dataBinding in its constructor.

I'm treating this as a mechanical realignment, not a redesign. Wrapping the new signatures to keep the old names would only hide the rename and leave two vocabularies in the codebase. So I'll switch the imports and the constructor parameter type to TranslationFormatter, and I'll keep the private property name translationUtils so nothing else in the class has to change. In the bind call I'll map each argument onto its new named parameter.

The part that needs care is the two boolean flags. showPrices has to go into hasOnlineShop, and showQuantities into isGlobalAbTest17ActiveToShowStepper. The new names don't obviously describe those meanings, so I need to check the view holder to confirm that each value drives the same UI as before and that they haven't been swapped. The header callback now seems to receive the link model itself rather than a StaticPageType, so I'll forward it.staticPageType to onStaticPageClick. The view-type dispatch and the exception for an unknown type stay as they are.

Other code also has to agree with this. The fragment now passes onProductClick, onAddProductToShoppingCart, onAddProductToShoppingList and the other callbacks under the adapter's current parameter names. Whatever builds the adapter must now supply a TranslationFormatter. It's probably worth checking that the HeaderHolder bind lambda's parameter type really carries staticPageType. A test should check that a product row receives the right model and that its price and quantity flags match the adapter's showPrices and showQuantities. It should also confirm that tapping a header row calls onStaticPageClick with the model's StaticPageType, and that an unknown view type still throws.